The home screen tests cover digging, props, boxes and the countdown display. Two behaviours have no tests. The first is the head and side entry points: the share icon should open the settings dialog, where the music toggle works, the avatar should open the login screen, and the wheel entry should open the lucky draw dialog. The second is auto-dig: the screen should dig by itself while the upgrade countdown runs, stop when the countdown pauses, and continue after it resumes. Without tests, a regression in these paths would go unnoticed. I want tests that pin both behaviours down.

The test class builds an AppCompatActivity through Robolectric inside `show`, adds a HomeFragment to it, and posts `loadingFinishEvent` so the screen loads its data. The activity is a local variable inside `show`, so no test can check what that activity started. To verify that tapping the avatar launches the login screen, I need the activity after `show` returns. I will promote it to a lateinit property and assign it in `show`. Keeping it a local and reaching the host through the fragment would also work, but a field matches how `fragment` is already stored.

The first test covers the entry points. I tap `headBinding.shareIcon`, let the looper idle, and find the "SettingDialog" fragment with the existing `dialog` helper. I bind its view with DialogSettingBinding, which needs a new import. Clicking `musicCheckBox` should turn background music off in AppPreferences and post a value to `bgmSwitchEvent`. I check both, because the preference alone does not prove that the rest of the app was told about the change. The avatar, `shapeImage`, should start LoginActivity. Robolectric's `nextStartedActivity` on the shadow of the stored activity shows that, and I compare class names. The wheel, `constraintLayout2`, probably opens LuckyDrawDialogFragment after some asynchronous work. So I wait with `awaitUntil` for the fragment tag and do not assert right after the click. Since the music toggle writes to AppPreferences, I should check whether the test setup resets preferences between tests.

The second test covers auto-dig. The comment in the plan says the upgrades tab starts the five-minute countdown. That tab is not part of this screen, so I drive CountdownManager.instance directly with `startOrResume`, `pauseCountDown` and `resumeCountDown`. After about 500 ms of idling, `progressBar` should be visible and the dug count before the slash in `textView3` should be above zero. After a pause I let one interval pass first. A dig already in flight can still land, so I take a snapshot only after that, then idle again and assert the text is unchanged. Taking the snapshot right at the pause would make the test flaky. After resuming, the count must go past the snapshot.

CountdownManager is a singleton, so its state outlives the test. If it is left running, ticks could leak into later tests or into a scope that is torn down. I end the test with a pause and a final idle so the manager is quiet. I should also check whether teardown resets it. If it does not, the pause is the least I need.

The greater-than comparisons parse the number before the slash and do not use the whole string. The goal in `textView3` could change, and these assertions care only about progress. The existing test shows the format as "900/2000", and I rely on that format.

No production code changes. These tests only pin down behaviour that should already exist. If a test fails, that points to a real bug in the wiring of the entries or in the auto-dig loop, and I fix that separately.